Our code calls an unclear helper, p_2.n, that lives in an RxJava internal util package, to check that parameters are not null. It is hard to read and ties ordinary app code to a library's internals. Replace it across the project with the standard Kotlin null-check so the intent is plain and the dependency goes away.

In RunStrideClickListener, both branches of the switch start with p_2.n(runStrideFragment, "this$0") before they call showWelecomPrevious or read CURR_UNIT_HEIGHT from SharedPrefUtils. The file already imports kotlin.jvm.internal.Intrinsics, so I can swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and then drop the io.reactivex.internal.util.p_2 import. I prefer this to writing our own helper because Intrinsics is already on the classpath, and it is the check people expect to see at these guard points. I am assuming p_2.n does the same null check; I should confirm that before relying on it. If p_2.n throws a different exception type or message, callers that catch it would notice.

The same replacement is needed in the other listeners, adapters and mappers. Where Intrinsics is not yet imported, the p_2 import should become an Intrinsics import. Once every call site is converted, a project-wide search for p_2 should come back empty. A test should pass null for the fragment and check that it fails immediately with a message naming "this$0". A second test should check that a non-null fragment still reaches showWelecomPrevious.